The video publish screen no longer builds against the current helper and share-manager APIs. Cover caching calls cache-path and directory helpers whose names have changed. The WeChat moments, WeChat friend and QQ share buttons, and the step that sets share content, call share-manager methods under old names. Update the screen so it compiles again and publishing, cover saving and sharing behave as before.

VideoPublish saves the cover frame by asking GlobalFunctions for a cache path, adding a "video" subfolder, making sure that folder exists, and writing cover.jpg into it. The click handler's share branches each call shareContent with the caption text first, then call a platform method on shareManager. shareContent passes coverPath, the caption and the value 2 to the share manager. This file uses getCachePath, makeDirs, shareToWechatCircle, shareToWechatFriend, shareToQq and setShareContent. Those names no longer match what GlobalFunctions and the share manager offer, so the class fails to build. The other files need no change, which means the fix belongs here.

The smallest correct fix is to switch to the current names and leave the behaviour alone. For the cache helpers that means getCacheRootPath and ensureDirectory. For sharing it means shareToWeixinCircle for moments, shareToWeixin for a friend, shareToQQ, and setImageInfo in place of setShareContent, keeping the same three arguments. I could add wrapper methods under the old names, but that would leave two APIs for one job. The Sina branch already compiles, so I leave it untouched.

Some points still need checking. I need to confirm that getCacheRootPath returns a path ending in a separator, because the code appends "video" directly to it. I also need to confirm that setImageInfo reads its third argument the same way the old call did. A manual test should check that cover.jpg lands in the video cache folder and that each share button sends the current caption and cover.